The javadoc in StoreManageJobTest identifies tests by job number ("jobs 27, 30 and 31", "Job 30", "Job 31"). Those numbers mean nothing to a reader who lacks the list they come from. The comments should instead say what each job is: shelf, order shipping and store page.

The class comment says it covers "the sub-parts of jobs 27, 30 and 31 that StoreJobTest leaves out". The orderDetailAndLogistics and storePageChatAndSearch comments start with "Job 30:" and "Job 31:". Those numbers only make sense next to some outside list. If that list changes, the comments become misleading, and the rest of each sentence already says what the test does. So I will describe the jobs by their subject. Job 27 becomes the shelf job, 30 the order-shipping job and 31 the store-page job. I will drop the "Job N:" prefixes and keep the rest of each description as it is.

I am changing comments only, so test behaviour stays the same and no test needs to pin anything. The same numbering probably shows up in StoreJobTest and other test classes, so those need a look and the same wording, so the names match across files.